The EPDF reader fragment, which shows capsule and magazine PDFs, no longer builds. Many of its references do not match the APIs the project actually has: the generated view binding and its package, the reader view model's loading flag and PDF-loading calls, the download manager, content database, deep-link sharing, file-opening and category helpers, and one PDF viewer builder option. The fragment should compile against those real APIs and keep its current behaviour: downloading, cancelling, marking items read, opening from local storage or the network, sharing, and double-tap zoom. It matters because the reader screen cannot ship while it fails to build.

Right now the fragment imports a binding class named FragmentEpubReaderBinding from a bare databinding package. It flips viewModel.isLoading and asks the view model for streams through openInternalPdf and loadPdfFromUrl. It registers its download listener through DownloadManager2.instance, marks items read with markAsRead, shares with DeepLinkBuilder.shareDeepLink, opens a saved file with Utils.openFileUri, and reads ExamDataProvider's selectedCategoryId as a property. None of these names match the declarations the rest of the project uses. The result is a compile failure across the whole class, not a runtime bug.

The cause is a naming mismatch on the caller side. PDFActivity is being aligned the same way. It now takes its binding from com.cynerix.app.databinding and uses DPDFReaderViewModel, whose calls follow the fetchPdfInternalMem / fetchPdfStreamData style. So the fix I want is to point this fragment at the real names and leave the target APIs alone. I could add aliases or wrapper methods with the old names on the view model, database and utilities. That would leave two spellings for every operation and hide the mismatch, so I'd rather adjust the fragment. The binding becomes com.cynerix.app.databinding.FragmentEpdfReaderBinding, in both the field type and the inflate call in onCreateView. The loading flag becomes loading. The stream calls become fetchPdfInternalMem and fetchPdfStreamData. The read marker becomes markRead. Sharing goes through DeepLinkBuilder.share, and the saved file opens through Utils.openPdf. DownloadManager2 is probably an object, so addListener is called on it directly. The category id becomes getSelectedCategoryId(). For the PDF viewer builder, the method is enableDoubletap, so the chain uses that spelling.

The download listener currently overrides onPaused with an empty body. The listener type it implements apparently doesn't declare that callback, so the override has to go. I still need to confirm that this type has no abstract onPaused I'd be breaking. I also need to check that the remaining overrides, including onCancelled, still line up with its signatures. Dropping an empty handler changes nothing about what the fragment does.

I want the behaviour to stay the same. A successful download still hides the progress view and the download button and clears loading. It also records the -19 status in ContentDatabase. An error still hides progress, clears loading and toasts when an activity is attached. Tapping the button while loading still cancels, clears the flag, restores the download icon and hides progress. Starting a download still sets loading to true, so the next tap takes the cancel path. Opening from local storage still falls back to the network stream when the local stream is null and Utils.shouldRetry() allows it. Because all but the last of these read or write the flag, each rename has to be applied everywhere. If one isLoading is left behind, the build fails; it can't quietly split the state.

Other pieces still need a look. The lazy view model in the fragment should resolve to the class that actually exposes loading and the two fetch methods, probably DPDFReaderViewModel. The layout behind FragmentEpdfReaderBinding must still provide titleText, downloadBtn, downloadingProgress and pdfView. The comment in the view model's KDoc should talk about the loading flag instead of isLoading.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should cover several things. Opening a capsule marks it read in t_capsule, and a magazine in t_magazine. A completed download hides the button and leaves loading false. A second tap during a download takes the cancel branch. A missing local file loads from pdfLink. Double-tap stays enabled on the viewer.